After a lookup fails and its refusal sheet is shown, starting the next scan leaves that sheet open. It stays open until the new barcode arrives. Each scan should begin from a clean state, so the previous failure's sheet closes as soon as scanning starts again.

Right now `scanAndLookUp` suspends on `navigator.awaitScanResult()` without touching `captureState`. Whatever the last lookup produced, a failure or the points earned, stays in `_uiState` while the analyzer waits. Only when a barcode comes in does the state move to `LoadingState`, with the captured frame in `placeholderImage`. A refusal sheet driven by the failure state therefore stays up through the whole wait.

My fix is to set `captureState` to `CollectionState` before awaiting the scan. Doing it in the function that starts each cycle covers every caller, so there is no need to rely on the sheet's dismiss callback. I'll leave `placeholderImage` alone here, since I can't tell from this function how the preview should be restored, and that needs a look. I'll also update the doc comment. A test should check that once `scanAndLookUp` is suspended waiting for a result, the state is already `CollectionState` after a previous failure, and that it moves to `LoadingState` once a scan arrives.